On the QQ chat web screen, recovering from a lost connection misbehaves. The blank placeholder page used in the offline state pops the loading spinner, makes the web view visible over the no-network layout, and overwrites the title bar. Tapping retry once online may not fetch the chat page fresh. Retry should load the live page, and the placeholder should leave the UI alone.

Right now the `WebViewClient` callbacks treat every URL the same way. `onPageStarted` always calls `showProgressDialog_SSX` and makes `web_qqchat` visible. `onPageFinished` always copies `web_qqchat.getTitle()` into `bar_title`. So when the view loads the local `file:///android_asset/empty_html.html` page, probably to clear content while offline, the spinner flashes, the web view shows over `nonetworkLayout`, and the title turns into the blank page's title. Also, the cache mode was probably switched away from the default for the offline case. When online, the retry click handler only hides `nonetworkLayout` and calls `loadUrl(url)`, so it can keep using that mode.

I'll guard both callbacks by comparing the URL to the asset path exactly, and skip the spinner, visibility and title work for that page. `dismissProgressDialog` still runs every time, so a dialog left open from before still closes. In the retry branch, I'll reset the cache mode to `WebSettings.LOAD_DEFAULT` before `loadUrl`. Tests should check that loading the empty page leaves the title and visibility unchanged, and that retry while online restores default caching and shows the real page's title.